When a transaction id comes back, the package hands the purchase over to the payment screen through a static helper with an unclear name, access$1900. That makes the purchase flow hard to follow and maintain. The runnable should instead ask its owning PaymentManager directly to open payment for an item and payload.

On success, TransactionRunnable builds a developer payload. It puts this.transaction.trxSeq first, then the user id, using CsvUtils.appendField. The user id comes from the request in one branch and from this.product in the other. It then passes the item name and payload to PaymentManager.access$1900 with task.owner as the first argument. The name says nothing about what the call does. Sibling classes make the same kind of call: access$2300, access$2100 and access$1700 in the dismiss, cancel-deliver and deliver-item code.

I will call an instance method on task.owner, startPaymentActivity, with the same two arguments in both branches. This only works if PaymentManager exposes that method at package level, so that needs a check. I won't touch the payload order, because ConsumeNoticeListener reads trxSeq back as the first field. The failure branch that reports an empty product id also stays as it is. A test should confirm that each branch still sends the right item name and the exact payload string.